The Megogo fragment class names no longer describe what the classes are. MegogoFavoritesTab is the catalogue list that opens from the Megogo navigation entry, not a favourites tab. MegogoVodTab is the movies list that the favourites screen shows. These backwards names confuse anyone reading or testing the navigation code. The classes should be renamed after their base classes, with the same behaviour everywhere.

Right now MainActivity shows a MegogoFavoritesTab for R.id.nav_megogo, and that class extends VodListFragment. It is the catalogue list. VodFavoriteActivity, for the "vod_megogo" case, creates a MegogoVodTab, which extends MoviesFragment. So the "favorites" name sits on the catalogue and the "vod" name sits on the favourites content, the reverse of where each is used. I'm renaming them after the base class each one specializes: MegogoVodListFragment and MegogoMoviesFragment. I prefer that to swapping the two names, because the base-class names can't drift the same way again and they match how the rest of the fragments package is named. Both classes stay final and keep their overrides, so nothing about behaviour changes.

This is a pure rename, so every reference has to move with it. That means the imports and the new calls in MainActivity and VodFavoriteActivity, and the imports and instanceof checks in VodListFragmentTest. Other callers, such as TV activities, layouts or ProGuard rules, probably exist too, and I still need to search for the old names before I'm done. The existing megogoCatalogueDetailsAndFavourites test already covers the key points once its type checks use the new names. Tab index 2 from nav_megogo must give the list fragment, tapping item 0 must open DetailsMegogoActivity with film 5004, and the favourites screen must host the movies fragment with one item, id 5002.